The app-data class has fallen out of step with the shared helpers it calls and no longer builds cleanly against them. Its startup load also has gaps. Movie rights are never restored from the cache, so a returning user loses them until the next server sync. Device rights are read per user, but they describe the device, not the account. The setter for movie rights also logs under the wrong label. Settings load, per-book token checks and key/value list parsing should all work again against the current helpers, and the saved rights should come back correctly on launch.

At startup, the init block restores bindDevice, funcRight and bookRight from the cache section named by vipName, and it reads deviceRight from that same section. movieRight has a setter, setMovieRight, which saves under vipName, but nothing ever reads it back. So after a restart the movie rights stay empty until something sets them again. I'll add a getCache(vipName, "movieRight", "") beside the other rights. deviceRight belongs to the handset rather than the account, so I'll read it from a fixed "device" section. setDeviceRight still needs a look to confirm it writes to that same section. If it doesn't, the value will never round-trip.

The rest is mostly alignment with helpers whose shape has changed across the project. The post clients in GlobalCache now take their endpoints through setServers, not setUrl. Both primaryPost and secondaryPost get the config string from the "Url" section as before; only the call changes. KEY_VALUE_INFO carries its third column as info rather than extra, so the list parser assigns valArray[2] there. The key and value mapping stays the same.

The bool cache helpers are subtly wrong. getCacheBool passes an int default, StrCls.booleanToInt(defValue), into the string getCache, and saveCacheBool passes an int into the string saveCache. I'll route them through getCacheInt and saveCacheInt instead. Booleans are then stored and parsed as integers the same way everywhere, and StrCls.isNonZero gets an int to test. One edge case: getCacheInt returns the default when the stored string is empty and otherwise uses parseIntSafe. A missing key therefore yields the caller's default, and a non-numeric value goes through parseIntSafe.

saveCheckToken and isCheckTokenValid both build their comparison string from localDatabase.readValue(getCurrentKey()). The local database now identifies books by a group code. Elsewhere, callers that used getBookName are moving to getGroupBookCode, so I'll derive the string from getGroupBookCode(getBookCode()). It matters that both methods change together. If the saver and the validator disagree on the source, the comparison of tokenArray[0] against tokenStr can never match. The timestamp half of the token is untouched.

setMovieRight logs "setFuncRight:", which is misleading when tracing rights problems, so I'll fix the label to "setMovieRight:". I considered keeping a single rights section and only adding movieRight. But leaving deviceRight keyed per user would let a user switch carry the wrong device state.

A test should cover several points. After setMovieRight and a fresh init, movieRight comes back. deviceRight reads from the "device" section no matter which vipName is active. saveCacheBool(true) followed by getCacheBool returns true, and a missing key returns the default. Saving and then validating the check token for the same book passes, while switching book code makes validation fail. A three-field key/value line fills key, value and info in order.